In ChatInviteEvent, several methods keep a local string in a variable called `s1`. That name says nothing about what the string holds, so it is hard to tell at a glance what `getSubtitle`, `getContactName` and `createNumberSpan` pass along. Please give these locals names that describe their contents. This is a readability cleanup: text, formatting and click behaviour must stay exactly as they are.

In `getSubtitle` and `getContactName`, `s1` holds the `R.string.app_name` resource fetched through `KandyApplication.getInstance().getStringResource`. It is then passed as the format argument to `getString(R.string.mpv_invite_notification_message, ...)`. In `createNumberSpan`, a final `s1` holds the `mpv_invite_notification_message_number_placeholeder` resource. That string builds the `SpannableString`, and its length sets the end of the no-op `ClickableSpan` range, which starts at 0 and uses flag 33. The only problem is the name, so I am renaming the first two to `appName` and the third to `placeholder`. Each is the plain meaning of the resource it holds.

A broader tidy-up is tempting. `getSubtitle` and `getContactName` have identical bodies and could share a helper. The literal 33 could become a named span flag. The misspelled resource name `placeholeder` could also be fixed. I am leaving all three alone. Merging the methods or touching the flag goes past a pure rename. Renaming the resource would reach files beyond this class. Each local is scoped to its own method, so there is no shadowing or collision risk. The `final` on `placeholder` stays, as it was on `s1`. Behaviour does not change, so existing tests should pass untouched. A check that the span still runs from 0 to the placeholder's length would confirm it.